The classroom player's icon buttons (add a note, fullscreen, player settings) have no picture and no spoken label. Screen reader users can't tell what they do, and tests can't find them by text. Each button should show its icon, carry a readable description ("Add a note", "Fullscreen", "Player settings"), and be large enough to see and tap.

Today the init block of BelvaliaPlayerView only adds the surface view, time bar, note icon and the other controls to the frame with layout params. The three ImageView buttons never get an image or a contentDescription. With WRAP_CONTENT sizing and no drawable, they probably measure to zero width. That would leave them invisible, and a lookup by content description finds nothing. I could set these in XML, but this view builds its children in code. So I'll loop over triples of button, drawable and string resource. Each button gets setImageResource and a contentDescription from context.getString, plus 12dp of padding converted with displayMetrics.density so the target isn't just the glyph's size. The note and fullscreen art come from our R. The settings icon reuses exoplayer2 ui's exo_styled_controls_settings by its full name, and the app's R import has to be added for our own drawables and strings. The string resources classroom_note_add, classroom_player_fullscreen and classroom_player_settings are needed, and it still needs a look whether they exist.

The classroom fragment test should look up each word with findViewsWithText and FIND_VIEWS_WITH_CONTENT_DESCRIPTION on the windowed player view. It should assert exactly one match, that the match isShown, and that its width is greater than zero.